The error and confirmation dialogs never get their intended text colour on the buttons. After each dialog closes, the window that owns it is never released. In matrix view, a memory byte with only one digit filled in does not display cleanly; the missing digit should appear as 0, and a fully empty byte should stay blank. Converting hex strings to integers is also wrong for anything longer than two digits. These faults make the simulator show wrong values, leave windows behind, and style the dialogs badly. They need fixing.

In the plain error prompt and in the continue/cancel prompt, each button gets setBackground called twice: once with OurColors.buttonFore and again with OurColors.buttonBack. The second call overwrites the first, so buttonFore is never applied. The first call in each pair was clearly meant to be setForeground, so I'll change it for ok, stop and cont.

Both prompts end with err.show(). For a modal dialog, that call only returns once the dialog is closed. Nothing releases the dialog's owner afterwards, so it lingers. I'll call err.getOwner().dispose() right after show() returns in both methods. Before I rely on that, I still need to check where err is built. The owner must be a frame made only for this dialog and not the main GUI window, or disposing it would take the main window down.

updateTextfields builds each two-digit cell from a pair of MemoryAddress entries. The cell stays blank only when the pair sums to -2, meaning both digits are -1. If just one digit is -1, the current code passes -1 straight to toHex, and what that produces for a negative value is probably not a digit at all. I want an empty digit to show as "0" while the fully blank case keeps its behaviour, so each digit will be checked against -1 on its own. The doc comment on the method should say this too. The nearby test that sets one register digit to -1 and stores it probably hits exactly this case: the memory field should read "0050".

The string-to-int toInt has a real arithmetic bug. It adds the last character's value, then loops from the same last index down to 0, adding (n.length() - count - 1)*16*digit. On the first pass that weight is 0, which is harmless. The next position gets 16, which is correct. The position after that gets 32 instead of 256, so the weight grows linearly rather than by powers of sixteen. I'll start the loop one position further left so the last digit isn't counted twice, and use 1 << 4*(n.length() - count - 1) as the weight. The existing comment already says an empty string throws, and that stays the same.

Tests should pin down a few things. toInt should round-trip three- and four-digit hex strings such as "C000". Matrix and list fields should show "0" in place of a single missing digit and stay blank when both digits are missing. The dialog buttons should carry the foreground colour. Some tests answer the prompts by clicking buttons, and they should still work once the owner is disposed.